Recording a take ignores tempo automation. The warp markers written into a take cover only its start and end, timed at the document's single tempo value. On a tempo ramp, the recorded audio and the beat grid drift apart. Takes should be warped so they follow the tempo as it actually changes over the recorded range, while constant-tempo takes stay as simple as they are now. A second problem: if the engine fails to write a take's file, recording throws and stops. Instead the user should see an error notice, and the take's clip should still be created.

Right now recordTakes works out the take's length in seconds as (end − start) × 60 / tempoTrack().getValue(). It hands the engine two markers: (0, 0) and (end − start, seconds). Then it reads the markers back from the written file into the event's warp events. Any IOException along the way is rethrown as an UncheckedIOException. That means one bad take aborts the loop over the armed tracks. The tempo track is gaining automation through addPoint, valueAt and secondsAt, and a single tempo value no longer describes a range that has a ramp in it.

I'll time every marker with secondsAt measured from the start, so the end marker becomes secondsAt(end) − secondsAt(start). For the markers in between, I walk the quarter-beat grid strictly inside the range, starting at floor(start × 4 + 1) / 4 and stopping before end. I keep a beat only where the tempo differs from one of its quarter-beat neighbours. I could put a marker on every quarter beat, but then flat-tempo takes would gain pointless markers. With this test, a constant tempo still yields exactly the two markers from before. The beat where a ramp ends still gets one, because the tempo a quarter before it differs. Stepping by 0.25 is exact in binary, so the loop doesn't drift.

For failures, I build the WarpMarkers from the requested list before the try block. If the engine writes the file, the markers read back from it replace them. If an IOException happens, I show an error notification naming the track and the message, and the requested markers stay. Either way, setWarpEvents runs and the clip is still created, so the other armed tracks record too. The engine's record call also takes the track's recordWriteError, so tests can inject a failure at opening, a write, or closing. AudioFile.finishRecording has to stop recording before reading the length and tolerate a missing file. The UncheckedIOException import goes away.

The test should set up a ramp from 120 at beat 0 to 180 at beat 2 and record beats 0–4. It should check ten warp events, a second one at beat 0.25, and an end time of the log-integral plus 2 × 60 / 180 seconds within one sample, equal to the sample length. A second take at 4–8 with a forced write error should check the following: the sample is no longer recording, the file is absent, the kept end marker is at beat 4 and 4 × 60 / 180 seconds, and an error notification was shown. The quit test's count of closed projects rises by one.